The appeal success dialog's confirm callback no longer fits the shared callback class d_2. The dialog now exposes an AppealSucceedListener that is called through onSucceedConfirmed, but d_2 still implements an older interface with a method h(). Until d_2 is brought in line, AppealActivity cannot be registered on the dialog. Confirming a successful appeal should still close the appeal screen.

Right now d_2 dispatches many unrelated callbacks, selected by the integer b. It implements AppealSucceedDialog.OnConfirmListener, and its h() casts c to AppealActivity and calls finish(). AppealCallback already calls succeedListener?.onSucceedConfirmed() on the dialog's AppealSucceedListener, so the dialog probably holds a listener of that type now. A d_2 that only implements OnConfirmListener can't be stored there. The smallest fix is to swap OnConfirmListener for AppealSucceedListener in the class header and rename h() to onSucceedConfirmed(), keeping the body as it is. I prefer that to adding an adapter object around d_2, because every other interface on this class is handled directly in the same way.

I still need to check that OnConfirmListener has no remaining users. I also need to find where the dialog's listener is assigned and confirm it passes a d_2 built with AppealActivity as c. Since the cast isn't guarded by b, a wrong c would throw there. A test should confirm the dialog, check that the listener fires once, and check that the activity finishes. It should also cover the case with no listener set, where AppealCallback's null-safe call should do nothing.